The adapter listener interfaces use names tied to one panel's case, such as isPickedColor, onBrushSelected and getSelectedBrush. The callbacks should have general names so that different panels can share the same adapters and the code reads the same everywhere.

The brush-type listener in DoodlePanel overrides onBrushSelected and getSelectedBrush. Its colour callback overrides isPickedColor, which just forwards to penConfig.isPickedColor(). These names only fit the brush case. The adapter interfaces are probably being renamed to general verbs: onSelected, getSelectedItem and isCustomColor. The CutoutPanel listener gets the same kind of renaming, for example isNoneSelected becomes isHeaderSelected and onImageClick becomes onItemClick. So DoodlePanel's overrides have to follow or it won't compile. The bodies stay exactly as they are. Selection still dismisses popups and branches on BrushGroupItem, and the selected item still comes from drawView.getBrush().

I'm renaming the overrides themselves and not adding bridge methods. Keeping the old names as defaults would leave two names for each callback. I still need to check every other implementer of IconAdapter.IconListener and of the colour listener across the project. Behaviour should not change, so the test to pin down is simple. Tapping a brush selects it and dismisses popups, and the picked-colour highlight still follows penConfig.